On the bank withdrawal screen, "withdraw all" fills the amount field with the full balance. On devices set to a locale that uses a comma as the decimal separator, the filled value is written with a comma and confirming it fails with the invalid-amount warning. Separately, an amount of zero or a negative number is accepted and sent as a cash request. Both should end in the warning, and "withdraw all" should work in every locale.

Today the withdrawAllBtn handler formats amountFen / 100 with String.format("%.2f"), which uses the default locale. In many European locales that gives something like "12,34". The confirm handler parses the field with BigDecimal, which only accepts a dot. So the auto-filled value throws, and the user sees the warning for an amount the app itself produced. I format with Locale.ROOT so the output always has a point and matches what BigDecimal reads. I keep the parser as it is and change the formatter, because the parser's strictness is what catches bad user input. I also add a short comment explaining why the locale is pinned.

The confirm path converts to fen with multiply(100).longValueExact(). That throws for more than two decimals or for non-numbers. It lets "0", "0.00" or "-5" through, and those become a ReqApplyCash with a non-positive amount. I throw an ArithmeticException when amount <= 0. That reuses the existing catch and warning and avoids a second error path, and I update the comment to match.

A test should check that withdraw-all produces a dot under a comma locale, and that zero, negative and three-decimal inputs all reach the warning without posting busyState.